The support-email code in the About screen uses a vague local name, `myString`, for the text read from the email string resources. It says nothing about what the text holds. Readers should be able to see at a glance that this is the raw support text that gets trimmed to an address. Behaviour should stay exactly the same.

In this fragment, both the setup code and `onEmailSupport2Click` read a string resource into a local called `myString`. One reads `app_email_support` and the other reads `app_email_support2`. Each then takes `substring(21, length - 15)` to drop the markup around the address. The trimmed result is stored in `emailSupport` or `emailSupport2`. The generic name hides that the value is the marked-up support text and not the address itself. I'll rename it to `supportText` in both places. The two sites use the same fixed trim, so they should read alike. I'm leaving the fragile 21/15 offsets alone. The comments already say they break if the resource changes length and throw on strings shorter than 36 characters. Changing how the address is extracted would change behaviour, which belongs in a separate piece of work.

The fleet-code screen has a similar naming cleanup underway, renaming `getImm` to `imm`, so this matches that direction. Each renamed local is used only within its own method, so nothing outside those methods has to change. No new test is needed beyond confirming that the extracted addresses and the email intent are unchanged.